The notice website screen gives no sign that a page is loading, and its header does not show the page title. Tapped links may also leave the screen instead of loading in the same view. The screen should show a progress bar while a page loads, hide it once loading completes, display the page's title, and keep navigation inside the screen. It also has to compile against the relocated SuperActivity base class.

The notice WebsiteActivity already holds a WebView, a ProgressBar and a TextView. Its onKeyDown returns true in one case and otherwise defers to super.onKeyDown. What I have to supply is the part that connects the WebView to the bar and the title, plus link handling. I will write two small static nested classes, a WebChromeClient and a WebViewClient, each holding a reference to the activity. The same static-class-with-activity-field pattern is used in the ad activities and in GuideWebPageActivity, so the style stays consistent. The chrome client sets the bar's progress in onProgressChanged and hides the bar at 100 or more, showing it otherwise. onReceivedTitle writes the title into titleText. The view client overrides shouldOverrideUrlLoading to call view.loadUrl and return true, so links stay inside the WebView.

Both clients read activity.progressBar and activity.titleText directly, which nested classes may do even when those fields are private. I still need to check that the field names match and that onCreate actually installs both clients on the WebView. SuperActivity now lives in activity.parent, so the import changes to match the other activities. A test should load a page and check that the bar hides at 100 and the title text updates. It should also confirm that tapping a link keeps the user in this activity.